On the join-job info page, tapping the account "Next" button crashes the app if the fragment was created without newInstance (for example, recreated by the system). The button should instead still move the enclosing pager on to page 6, so users can finish onboarding.

Right now the click handler on binding.btnAccountNext calls pager!!.setCurrentItem(6). The pager field is only set when the fragment is built through newInstance. When the fragment is created any other way, pager is null and the tap throws. The doc comment even records this. Making pager non-null is not practical for a system-recreated fragment. I could also just use a safe call, but then the button would silently do nothing. The fragment is hosted inside a ViewPager2, so the better fallback is to walk up from view's parent chain until I hit a ViewPager2 and call setCurrentItem(6) on that.

Edge cases: the view may be null, or there may be no ViewPager2 ancestor at all. In both cases the lookup returns null and the safe call turns the tap into a no-op instead of a crash. I'll update the KDoc to describe the fallback. A test should create the fragment without newInstance, host it in a ViewPager2, click the button, and assert that the current item becomes 6. A second test should confirm that clicking with no pager ancestor does not throw.